The audio player screen is hard to follow. It reads the player's state with bare numeric codes (-1, 7, 2, 3, 4, 5), and the track passed in from the intent sits in a variable misleadingly called videoBean. Readers have to guess what each state means. The code should say what it means, so that later changes to playback handling are less error-prone. Behaviour must not change.

Today the playState switch in the progress handling lists magic numbers. -1, 7, 2, 3 and 4 all fall through to setProgress(). 5 is the "playback completed" case, which resets ivStart to the play icon, sets is_completed and clears is_start. The comment on that switch says the numbers are player state codes. The VideoView class presumably exposes named constants for them: STATE_ERROR, STATE_BUFFERED, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'd swap the literals for those names rather than add local constants. That keeps one source of truth and keeps the case labels compile-time constants. I still need to check that each constant's value really matches the literal it replaces, since any mismatch would quietly change which states poll progress. I also need to check that VideoView is imported.

Separately, the intent extra "bean" is an AudioBean but is named videoBean. I'll rename it to bean and check for any later uses in that method. Neither change alters behaviour, so existing playback checks only need to confirm that progress updates and auto-advance after completion still work.